Across the chat screens, the signed-in user's id is read from a field named `AppState.listScrollPosition`. That name is misleading. The value is the current user's id: it is the sender of every outgoing message, it is compared with `senderId` to spot own messages, it is passed when leaving a room, and it is used to look up the user's own contact. Anyone reading or changing this code is likely to mistake it for UI scroll state. I want the field to carry a name that says what it holds, with no change to how messaging behaves.

In this activity, `AppState.listScrollPosition` is used as the signed-in user's identity in many places. After the join packet is sent, it loads `currentUser` from `ContactCache2`. It is passed to `sessionManager.leaveRoom` when the leave dialog is confirmed. It is the first argument to the `IMMessage` constructor for text, file, video, sticker and voice messages, and it is also copied into each message's `width`. The message context menu compares it with `object.senderId` to decide whether `itemSync` is shown. None of these uses has anything to do with a list or a scroll offset. The comment above the menu logic even has to explain which id it means.

The cause is only a bad name. The code works, but the name hides the meaning. In the group and broadcast activities the surrounding comments already apologise for it. The group one says the field "is used throughout as the current user's id." That is a sign the name should just say so. A reader changing the own-message check, or wiring up a real scroll position, could easily reuse or overwrite this field and break sender attribution everywhere.

I plan to rename the field itself to `currentUserId` and update every reference. Other options would be to add a getter or a second field that mirrors the old one, or to leave the name and add more comments. A mirror field gives two names for one value that can drift apart. Comments are what the code already relies on, and they have not helped. A straight rename keeps the same storage and the same type, so every comparison and assignment behaves the same. That includes `senderId ==` and the `width =` copies, which probably hold an int.

The rename reaches beyond this activity. `ChatBroadcastActivity` and `ChatGroupActivity` use the field the same way: to load the own contact, as the constructor's sender, in `width`, and in the last-message preview prefix check. `GroupInviteResultHandler` uses it to look up the inviter's contact and passes it as the second `IMMessage` argument for the type-13 notice. The `AppState` declaration has to be renamed, and other files that reference it still need a look. The comments that mention the old name need updating too, so they do not point at something that no longer exists.

One edge case deserves care. Before renaming, I should confirm that no caller really stores a scroll position in this field. If any code writes a list offset into it, that code has a real bug. It would need its own field rather than being folded into the rename. I also want to keep the argument order exactly as it is in each constructor call. In the invite handler the id sits in a different position than in the send paths, and the rename must not reorder anything.

Tests should pin down that behaviour stays the same. Outgoing text, file and sticker messages should carry the signed-in id as sender and in `width`. The cancel/sync menu item should be visible only when `senderId` equals that id. `leaveRoom` should receive the user's id and the room id. In group and broadcast chats, the conversation preview should use the own-name prefix and status 1 only for the user's own last message. A build that compiles with no remaining references to the old name is the main check that nothing was missed.